Every list adapter in the app extends a base class called ListAdapter2 in the basic list component. The "2" suffix is confusing and suggests a second, competing version. Adapters such as AnswerDetailAdapter should build on a plainly named ListAdapter, so the shared list base reads as the one canonical adapter.

AnswerDetailAdapter takes its data list and an elementClick lambda of the form (View, pos, data?) -> Unit. It passes both to ListAdapter2<AnswerDetailItemData>, which it imports from com.taobao.android.need.basic.listcomponent. The same pattern repeats in MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, MsgSecondaryAdapter, BuyerBpuAdapter, GoodsListAdapter, SearchListAdapter and the private VendorAdapter in BpuVendorFragment. The class name is the only problem, so I am renaming the base to ListAdapter. I am not adding a typealias or keeping a deprecated ListAdapter2. Every subclass is in this project, so a clean rename leaves no stale name behind.

The constructor arguments and overrides such as getLayoutRes stay as they are. The base class file itself has to be renamed, along with any other reference to ListAdapter2, including the files I haven't opened yet. I still need to check that nothing in listcomponent already uses the name ListAdapter and that nothing clashes with it, such as androidx's ListAdapter, in files that import both. A full build compiling every adapter is the real check. Existing list screen tests should keep passing unchanged.